Three problems show up in the sports lists. In the country list, rows can show a different country depending on scroll and rebind, because the featured countries get reshuffled while the list is displayed. In the match events list, rows can end up with the player image, event icon and name missing on both sides once rows are reused between home and away events. In the squad list, player pictures load from the flags image folder instead of the player images folder. The country order should be settled once and stay stable, event rows should always show their own side, and squad rows should show player photos.

Right now, binding a country row (view type 5) calls moveCountryTo eight times on the shared items list before the row reads its own item. Those calls put "Eurocups", "World Cup", "World Cup Qualifications", Spain, England, Germany, Italy and France into slots 0 to 7, or at the end of a shorter list. Because the reordering happens on every bind, the list changes while the RecyclerView is already showing it. The item at a given position can differ from what was there when the count was taken or when a nearby row was bound, so the same position can show different countries as I scroll.

The ordering only needs to happen once, when the list is handed to the adapter. Both constructors set viewType, activity and items, so I will call one private helper, orderCountries, at the end of each. The helper runs the same eight moveCountryTo calls, but only when viewType is 5 and items is not null. The guard matters because these constructors serve every view type, and moving entries around in an events or squad list would be wrong. The null check guards against a caller passing no list. I prefer this to sorting inside onBind with some "already ordered" flag, because doing it in the constructor keeps binding free of side effects. I will replace the old comment in the bind branch with one saying the order is set in the constructor. If some other code swaps or mutates items after construction, that list would not be reordered, and I still need to check whether anything does that.

In the events branch, the home side hides the away side's three views (off_team_event_img, off_team_event_player, off_team_player_name), and the away side hides the home side's three (homeEvent, homePlayer, name). Nothing ever sets them visible again. So when a ViewHolder that first showed a home event gets reused for an away event, the away views it needs were hidden earlier and stay hidden. After a few recycles, a row can have all six views gone. The fix is for each side to also set its own three views to visible (0) next to hiding the other side's. That makes the row's state depend only on the current item, not on whatever the holder showed before.

The squad binder builds its image URL from the flags path plus the player id and ".png". That path is meant for country flags, so squad images fail or show the wrong picture. I will switch it to the playerimages path, which the event rows already use for player pictures, though events ask for a "_small.png" variant. I need to confirm that the plain ".png" file exists under playerimages for squad ids. If it does not, I should use the "_small" suffix to match.

Edge cases are a country list shorter than eight entries, where moveCountryTo is described as moving a named country to the end, and lists with none of the featured names. In both cases the constructor-time call behaves the same way the bind-time call did, just once. The null-player-name throw in the event branch is a separate issue and is not part of this change.

Tests should check that binding the country rows in any order, and repeatedly, leaves the items list unchanged and shows the same country at each position. They should check that a non-country adapter's list is never reordered. They should bind one holder with a home event, then an away event, and back, and assert that the correct three views are visible each time. Finally, they should check that the squad row requests a URL under playerimages.